When the contacts repository's coroutine scope is cancelled, the contacts database should be closed, but only if it was ever opened. Today the close coroutine does not fit the repository. Its constructor call does not match the class, it points at a different owner type, and it reads a `database` property instead of the repository's store. Closing needs to work without forcing the database to open.

The `ContactsRepository` constructor launches `ContactsDatabaseCloseCoroutine(this, null)` on `scope` with default start, after `storeHolder` and `coordinator` are set. The Kotlin class takes only one argument, a `ContactsModelUseCasesImpl`. It is not a function type, so `BuildersKt.launch` cannot take it as the block. In its `finally` it checks `contactsRepository.database`, which is the wrong owner. I will make the class take a `ContactsRepository` and implement `(CoroutineScope, Continuation<Unit>) -> Any?`. Its `invoke` starts `run()` via `startCoroutineUninterceptedOrReturn`, so Java can pass it straight to `launch`. The constructor call then drops the stray `null`.

In the finally block I check `storeHolder.isInitialized()` before touching `value`, so cancellation never creates the database just to close it. The value has to be cast to `ContactsDatabase`, probably because the holder's declared type is wider. That cast still needs a look. A test should cancel the scope in two cases. If the store was never accessed, nothing is created. If it was accessed, `close()` is called.